The Franja banner (for example, the offline notice) is meant to show a 3dp line in its text colour along its left edge, on top of its soft background. Today no line appears, so the banner loses the accent that sets it apart.

Right now the bar is drawn with `drawBehind` on the modifier passed to `Surface`. That draws before the surface paints its own `fondo` fill and shape, so the fill covers the bar completely. I could look for another hook on the surface, but its `border` would outline every side, not just the left. The simplest fix is to draw the bar from inside the surface. I'll put `drawBehind` on the inner `Row`. There it paints over the surface's fill and is clipped to `MaterialTheme.shapes.medium`, so the rounded corners also trim the bar. The surface modifier goes back to just `fillMaxWidth()`.

Order matters. The `drawBehind` must come before `.padding(14.dp)`. Otherwise the bar is measured inside the padding and ends up inset and shorter instead of starting at x = 0 and running the full height. The `Row` probably takes the surface's full size, but I should check that. I'll add a note explaining why the bar lives on the `Row`.

A test should capture the banner with native graphics and check the middle row of pixels. The pixel at the left edge should differ from one near the right edge, which pins down that the bar is now visible over the fill.